The judge-question image list sets its loading options through calls named `S` and `c`, which are unclear and don't read as the image library's normal API. The other homework adapters use plain Glide calls. This one should read the same way: show the default judge image while loading, then crop to fill.

In `onBindViewHolder`, the adapter already builds a `RequestOptions` and loads through `Glide.with(context)...apply(imgOpts).into(...)`. The options themselves, though, go through `S(DrawableIds.judge_img_default).c()`. The other adapters in this module (single and multiple option, single and multiple image) are moving from unclear names to `placeholder(...)` and `centerCrop()`. So `S` most likely means placeholder and `c` means center crop. If so, those calls probably don't even resolve against the public `RequestOptions`. I'll write `placeholder(DrawableIds.judge_img_default).centerCrop()` so this file matches the others.

The URL with its `w_320` resize suffix stays as it is, along with its note that the id is assumed to have no query string. I still need to check that this file's imports include Glide's `RequestOptions` and `Glide`. A test should confirm that a bound item starts loading the resized URL with the `judge_img_default` placeholder and center cropping.